Preference keys and intent extra names ("user_id", "user_buddy", "network_preference", "extra_media_id" and the like) are typed as raw strings in many places across the app. They should live in one shared place, and every reader and writer should use that. Then a typo or a later rename cannot quietly break the link between a writer and its readers. Stored values and runtime behaviour must stay the same.

In the application class, two callbacks read stored preferences by literal key. The session-init failure path reads "user_buddy" and "network_preference". The success path reads "user_id" to trigger a silent login. The feed callback reads "network_preference" again to set the Wi-Fi-only sync. The same literals are repeated in the splash screen, the settings fragment, Connection (which writes "user_id") and several fragments that read intent extras. Nothing ties a writer to its readers. A misspelt key would fall back to the default (null or false) without any error, so offline mode or autologin would just stop working.

I'll route every use through named fields in the shared Constants class. Since the values stay the same string literals, preferences already stored on devices are still found, and no migration is needed. I'll name the network key for what true means, which is cellular allowed. That makes the negation passed to setSynchronizationWithWIFI easier to read. The settings fragment, splash screen, Connection and the extra-reading fragments and activities all need the same swap, and the settings fragment, splash screen and Connection also need the Constants import. Because the change is a pure substitution, a test should check that each constant keeps its old string. It should also check that a preference written under the old literal is still read back, so offline and autologin behave the same.